The agree-button state logic reaches the flow repository's active screens through a property, `activeFlows`. The rest of the codebase is moving to the repository's explicit accessors (`getActiveFlows()`, `getIndexNextScreen()`). Because of that mismatch the handler no longer fits the repository interface and may not compile. It should read the flow through the same accessors as everything else, and the button state for each position in the flow should not change.

Right now `AgreeButtonStateHandler` reads `flowRepository.activeFlows` in four places. It uses it to detect an empty flow, which gives `EMPTY_FLOW`. It compares the size against `getIndexNextScreen()` to choose between the penultimate state and `NEXT_IS_NOT_LAST`. It also indexes into it to check whether the next screen is `Screens.ThankYou`. The handler already calls `getIndexNextScreen()` as a function. `FlowRepositoryImpl` exposes `getActiveFlows()` as an overridden function. The presenters are being switched to call it too. Leaving a property-style access here is inconsistent and will probably break once the repository's shape is settled.

I'll replace each `activeFlows` access with `getActiveFlows()`. The comparisons stay exactly the same: `indexScreen < size` and `indexScreen + 1 == size`. Caching the list in a local would be tidier, but a straight substitution keeps the behaviour identical and the change small. Other callers that still use the property form probably need a look as well. A test should pin the resulting state for an empty flow, for a next screen that is not last, for a next screen that is last, and for the case where that last screen is ThankYou.